The track-info callbacks show and dismiss the activity's dialogs by bare numeric IDs 2 and 3. A reader can't tell which dialog each number means, and the callbacks can drift from the activity's own definitions. Callers should refer to the activity's named dialog IDs so the intent is clear and stays in sync.

InfoResultCallback.onMetadataLoaded calls activity.removeDialog(3) to drop the "getting track info" progress dialog. After filling in the info fields it calls activity.showDialog(2) to open the track info dialog. Audio71036 already names these values DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but as private constants. The helper classes can't reach them, so they hardcode the numbers. If the activity ever renumbers its dialogs, these callers would quietly open or dismiss the wrong one.

Rather than adding a second copy of the constants elsewhere, I'll widen both to package-private. InfoResultCallback can then use Audio71036.DIALOG_GETTING_TRACK_INFO and Audio71036.DIALOG_TRACK_INFO, which assumes it sits in the same package. The same replacement applies in PostErrorRunnable, StreamInfoResultCallback, PostNoItemRunnable and InfoCancelRunnable, so no literal IDs are left. The values stay at 2 and 3, so behaviour is unchanged. A test should check that a metadata result dismisses the progress dialog and shows the track info dialog.